The crypto order trigger, reserves and dashboard screens still pass verification state around as the older VerificationData model from the app.uimodel package. The rest of the code base is moving to the shared verification data holder in the uimodel package, so these screens now use a different model from the others. The crypto screens, their MVP contracts and their presenters should all take the shared holder instead. The order, save and settings behaviour must stay exactly as it is today, so this is a type migration only and changes nothing users see.

Today CryptoOrdersPresenter takes VerificationData in onOrderStatusChanged, onOrderSaved and onSettingsChanged, and in the private handleVerificationData. That helper checks verificationNeeded. When it is true, it passes requiredActions and kycStatus to handleRegulatoryActions. Otherwise it calls openSetOrder. onSettingsChanged acts only when kycNeeded is true, requiredActions contains TaxIdSubmitState.Completed, and the status is not already verified. The presenter has to match the contract, and the contract is shared with CryptoOrdersActivity and ShowOrdersAction. That means the type has to change in all of them together. I am switching the import to uimodel.VerificationDataHolder in each signature. The only change to a member name is the boolean, which is isVerificationNeeded on the holder. requiredActions and kycStatus keep their names.

I considered a typealias that maps the old name onto the holder, but that would leave two names for one concept. Replacing the type outright keeps the contracts honest and lets the compiler find every caller. The same change is needed in the CryptoOrderContract view and presenter, in the lateinit fields of CryptoOrdersActivity and CryptoReservesActivity, in ReservesManageContract, and in the nullable parameters of DashboardContract. ShowOrdersAction builds the holder positionally from verificationNeeded, requiredActions and kycStatus, so I need to confirm that the holder's constructor takes them in that order. Other callers, such as the reserves and dashboard presenters, probably need the same edits and still need a look.

Tests should pin down that behaviour does not change. With isVerificationNeeded true, regulatory handling receives the same requiredActions and kycStatus. With it false, openSetOrder runs. onOrderSaved applies SetFlagAction before any verification, and verification runs only when initialStatus is true. onSettingsChanged does nothing unless all three of its conditions hold. Existing test fixtures that build VerificationData will need to build the holder instead.